The fund fragments, including the fund detail rules screen, call their fragment accessors through single-letter names such as b(), c(), d() and k(). At the call sites it is unclear what these return. Readers cannot see where the arguments bundle, the host activity or the context comes from. Each call should use the standard Fragment method name instead, with behaviour kept exactly as it is now.

In FundDetailRulesFragment, the factory stores the asset_id bundle with b(args). initLayout reads it back with b(). If there are no arguments, assetId stays null. If asset_id is missing, it becomes an empty string. onLoadingStarted passes d() to requestRules, and showDetailRules builds a new FundDetailRuleAdapter from d() each time results arrive. Going by how they are used, b(Bundle) is setArguments, b() is getArguments, d() is getActivity, c() is getContext, and k() is getUserVisibleHint. I will rename each call one to one.

One thing I must not do is merge the activity and context uses, even though the fund lists pass the context. This screen passes the activity, and the existing comment points out that difference. So requestRules and the adapter keep receiving the activity, and I will update the comment to use the real names. getActivity can return null once the fragment is detached. That risk is the same as today, so I leave it alone. The sibling fragments, BFundListFragment2, MFundListFragment2 and MFundHistoryChartFragment, need the same renaming. Other callers probably do too and still need a look.

A test should check three things. The factory's asset_id must come back intact through getArguments. A missing key must give an empty string, and a fragment with no arguments must leave assetId null. requestRules must receive the host activity.